In the wait-clear / already-clear list screen, the local task variable in both the first-page and next-page loaders is named as if it only served the "already clear" tab. That misleads anyone reading the code. The variable should be named for what it is, a clear-list task that serves whichever state is requested.

Both loaders in this activity build a ClearListAsyncTask with a session listener and execute it with the parameters state, "20" and lastid. The local variable is called mAlreadyClearAsyncTask in both, yet the same code runs for whatever state is passed. The name suggests only the already-clear list goes through it, which is wrong and confusing. It also carries an "m" prefix, which usually marks a field, although it is a local here. I'll rename it to mClearListAsyncTask in both places so it matches its type. I keep the "m" prefix for consistency with the neighbouring local mSessionListener rather than dropping it in only one spot.

This is purely a rename inside each method's scope. Behaviour, the parameter order and the listener handling stay the same. The identifier is local, so nothing outside the methods needs to change. A test has nothing new to pin down beyond the existing behaviour: both loaders should still request pages of 20 for the given state and cursor. Similar naming cleanups are going into other activities alongside this one.